Opening the insight variables manager breaks when the node's stored script charset is missing, malformed or not supported on this machine. An exception is thrown before the editor is ready, so the user never gets the charset prompt that loading a script is meant to offer. In that case the editor should open normally and ask the user to choose a charset. Also, the manager does not react when the variables table changes. When saving a script fails, the error is only logged, so the user thinks the save worked.

Right now the constructor calls Charset.forName on node.getPowerInsightScriptCharset() without checking it. A comment already admits that forName throws for a null, illegal or unsupported name, so setup stops and loadScript's prompt is never reached. loadScript has a related gap. It guards with Charset.isSupported, but isSupported throws for null or illegal names, so the fallback to SwingUtils.selectCharset only covers names that are well-formed but unsupported. I want one tolerant check, isCharsetSupported, that returns false for all three cases and never throws, and I want both places to use it. I could wrap each call in its own try/catch, but that repeats the same rule twice. A shared predicate keeps the constructor and loadScript in agreement about what counts as a usable name.

In the constructor, when the check fails, I just skip setCharset and leave the editor's charset as it is. After that, loading a stored or chosen script goes through loadScript, which shows the selection dialog with UNSUPPORTED_CHARSET_LABEL and the bad name. If the user cancels that dialog, selectCharset probably returns null. How the read copes with a null charset still needs a look.

The new table model is never registered with the manager as a listener, so edits to the variables are not seen by it. I'll add the manager as a listener right after setModel and before setVariables. That way the initial population also fires to it. This assumes the class already implements TableModelListener, which I should check. In the save path, the catch block only logs SAVE_SCRIPT_ERROR. I'll also show an error dialog on parent so the user finds out. Tests should cover three things: a null, an illegal and an unsupported stored charset each build without throwing and each reach the prompt; table edits reach the listener; and a failing save shows the dialog.